Many modules import `ResultCallback` and related helpers (the loading dialog, the upload cache database) from several scattered copies under different packages. The failure hook is also inconsistently named. These should be unified onto one shared framework callback. Otherwise callbacks drift apart, and overrides silently stop matching the base class.

Right now `ActivateCallback` extends a `ResultCallback<Object>` from `app.core.base.net.http.callback` and overrides `onFailure(String errorCode, String message, Object o)`. That method checks `param`, then asks `owner.pickCallback(param)`. The same pattern repeats across the codebase with different package paths for `ResultCallback`. Examples are `app.artisan.call.callback`, `frame.base.app.service.base.callback` and `core.common.app.network.http.callback`. The goal is a single `com.soltatro.framework.network.request.callback.ResultCallback`, whose failure hook is named `onFailed` with the same three-argument signature.

Here I swap the import, point `UploadDatabase` at `app.base.core.network.upload.cache`, and rename the override to `onFailed`. The body stays the same. Keeping `@Override` matters. If any site keeps `onFailure`, the compiler flags it instead of the failure path quietly never running. Every other subclass and anonymous callback needs the same rename, including the ones in `AbsVerifyImageMd5Service`, and I still need to check that `LoadingDialog` and `ActivityTracker` callers match the new APIs. A test should check that a failed activate request still reaches the per-param callback lookup.